The property-service activities, including the service confirmation screen, do not agree with the current shared helpers. Some still use the old loading dialog, and some read device fields under names the device-info class no longer uses (deviceId, phoneModel and others). The confirmation screen should use the timeout-aware loading dialog. It should build its image id and its error report from the current device-info fields. This keeps it compiling and consistent with the sibling screens.

PSPConfirmActivity does three things today. It builds its loadingView as a LoadingDialog(mContext, true). It forms imageUuid as the current millis plus DeviceInfo.deviceId. When image compression yields fewer paths than were picked, it reports to MobclickAgent a string made of DeviceInfo.phoneModel, screenWidth and screenHeight. The sibling activities are moving to one vocabulary: TimeoutLoadingDialog, and DeviceInfo.deviceUuid, model, manufacturer, osVersion and screenDensity. Those siblings are PSFeedBackActivity, PSPublicPrepairActivity and PostCommentActivity. This screen still uses the old names, so it needs the same treatment.

The fix is a straight rename. I swap the import and the constructor to TimeoutLoadingDialog and keep the same (mContext, true) arguments. I use deviceUuid for the image id and model for the error report. I keep the compressed-versus-original fallback as it is. I assume TimeoutLoadingDialog still offers the show and dismiss methods this screen calls, but that needs a check. The imageUuid format stays millis followed by a device id. That matters because, as in the siblings, the same id probably ties the uploaded images to the later request. A test should check a few things: the loading dialog appears and dismisses around submission, the uploads and the final request carry one shared imageUuid, and the compression-mismatch path still reports and then uploads the originals. A project-wide search for the old DeviceInfo field names is also worth running to catch screens I haven't touched yet.